The Android wiring class has fallen out of step with the reworked core pipeline and the share receipt type, so the Android app no longer builds against them. I need the Android side aligned with the current core API and parameter names. Sharing a screenshot must still produce the same receipts: success for new or updated events, a not-added receipt for review or nothing found, and a pending receipt while work is queued or waiting. The event-opening callback should also always yield an intent, so a notification is never left without something to open.

Today PelnoTixAndroid builds a Pipeline with named arguments `prep` and `clientName`. The core Pipeline now takes the image preparer as `images` and the trace label as `processLabel`, documented as the name recorded in the trace for the model request, or empty to omit it. The values stay the same: AndroidImagePrep over thumbDir and the label "安卓 App". Only the argument names change. I keep named arguments rather than switching to positional ones, because the constructor has many parameters, including defaulted ones such as zone and maxRetries, and names protect against order mistakes.

ShareResult's boolean has probably been renamed from `detected` to `added` in its own declaration, which I still need to confirm. The mapping in ingestShared stays the same. Added and Updated set it to true. Review, Skipped, NothingFound, Busy, Waiting and Failed set it to false. Busy and Waiting still set pending. The Failed branch passes false positionally, so it compiles only if the flag is still the third parameter, and I need to check that too. The Waiting branch keeps choosing its message by whether the reason is "quota".

I also narrow the openEvent parameter from `(String) -> Intent?` to `(String) -> Intent`. It flows into AndroidNotifier, which probably now requires a non-null intent for the notification tap. A nullable result would force the notifier to handle a missing intent, and returning one always is simpler. Whoever constructs PelnoTixAndroid has to pass a lambda that never returns null, so that call site needs a look. A test should pin down the ingestShared mapping for every Outcome. It should check the added flag and the pending flag, and the quota wording versus the offline wording for Waiting, so that the rename cannot silently flip a receipt.